When the retrieve-booking API answers but the booking is not confirmed, the sheet treats the response as a success. The user gets no explanation of why the booking wasn't added. Such a response should instead show the server's error message, and the sheet should stay open.

Right now handleRetrieveBookingSuccess clears loading and pushes every response into responseData, which probably leads on to saving and the result that dismisses the sheet. A response whose first booking has a null confirmedBooking is really a refusal. It carries errorCode and errorMessage, but those are ignored. I want to catch that case at this point and route it through the existing error LiveData, which the fragment already observes to show errors and keep the sheet open. I could have filtered it later, during saving, but this is the earliest point where the view model knows the outcome, and it reuses the existing error path.

I'll build an ErrorDomain of Type.ALERT from the refused booking. errorCode is a string, so I parse it with toIntOrNull and fall back to 0. I then return before responseData is set. An empty bookings list still flows through as before. A test should check that an unconfirmed first booking sets error, with the message passed through, and leaves responseData untouched. A confirmed booking should behave exactly as today.